Null-parameter checks and equality comparisons in classes like AnnotationsValue go through the helper class `iu4`, whose methods `g` and `c` tell a reader nothing. The same checks should use Kotlin's standard `Intrinsics` calls, with no change in behaviour, so the code is easier to read.

AnnotationsValue guards its constructor argument with `iu4.g(annotations, "annotations")`. It compares values with `iu4.c` in two places: in `equals`, and in `intersect`, which returns `this` only when `other` equals it and null otherwise. From how they are used, `g` probably throws when the argument is null and uses the string as the parameter name, and `c` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap them one for one and import `kotlin.jvm.internal.Intrinsics`. I do not write inline null checks or call `Objects.equals`, because the project already depends on the Kotlin runtime and the message strings stay the same.

The same swap is needed in the other classes that call `iu4`. One call, `iu4.f`, probably maps to `checkNotNullExpressionValue`. I still need to check whether anything else uses `iu4`. Tests should pin down three things: a null constructor argument still throws, `equals` gives the same results, and `intersect` returns `this` for an equal value and null for a different one.